In the multi-choice quiz, the Submit button in the bottom bar is disabled while a question is on screen. So a player can pick an answer but cannot submit it. Submit should be enabled whenever a question is being asked, so that answering works again.

QuizScreenComposable passes canSubmit to UiUtils.QuizFooter as `uiState.currentQuestionStep == null`. The comment above it repeats that rule, saying submitting is enabled only while there is no current question step. That is backwards. MultiChoiceQuizScreen renders the footer only when currentQuestionStep is non-null, so whenever the footer is visible, canSubmit is false. The Submit button can never be pressed, while Skip and Save still work.

The fix is to flip the condition to `!= null` and reword the comment so it says submitting is enabled while a question is asked. The remembered onForward and onSave lambdas stay as they are.

The null case only matters if the footer is ever shown without a question. The screen already guards against that, but keeping the explicit check costs nothing.

A test should confirm that Submit is enabled, and that clicking it calls onSubmit, when currentQuestionStep is set. It should also confirm that Submit is disabled when the step is null.